In the in-theatre screen, the ticket's "pe" value is dropped when the future ticket is built from the ticket response, so it never reaches the screen data. It should be carried over with the rest of the ticket so later screen logic can use it.

In PcInTheatreScreenActivity, the handler builds a data object through a long positional constructor. It passes the ticket's fields plus several fixed placeholders (0, "", ""), then hands the result to setFutureTicket. DataIntheatre is getting a new pe field with a getter. The ticket's getPe value is never passed in, so the future ticket carries no pe. I could add another constructor parameter, but that constructor already has dozens of positional arguments, and changing it would touch every call site. Setting pe right after construction with setPe, before setFutureTicket, keeps the change local.

This means DataIntheatre also needs a setPe setter; I still need to check that it exists. The ticket model probably needs getPe as well. A null pe from the response should just leave the field null, so readers of getPe need to cope with null. A test should check that the object passed to setFutureTicket has the same pe as the incoming ticket.